When an admin approves or rejects a leave and the server call fails, the progress indicator never goes away and nothing tells the admin what happened. An unreadable reply is also silently ignored. The wait should always end, the admin should see "somthing went wrong", and the leave should stay in the list.

The enqueue callback's onFailure only logs, and it calls e.getMessage().toString(), which would itself throw if the message is null. Nothing dismisses the progress dialog on that path. In onResponse, a failure to parse the body lands in a catch that only prints the stack trace. dismissProgress seems to run only later, inside the UI block after the result is handled, so a parse error probably leaves the spinner up too. The catch inside that UI block also swallows errors without telling the admin.

I'll log with String.valueOf(e.getMessage()). I'll call dismissProgress at the start of both callbacks, so every outcome ends the wait. I still need to check that dismissProgress is fine to call from the OkHttp thread. Every error path shows the existing CustomDialogBox message "somthing went wrong", posted through context.runOnUiThread when called from the callback thread. The same text is already what other leave failures show, so the admin sees one consistent message.

On an error, no decision is confirmed, so the adapter must not drop the row. A test should make LeaveApprove fail, reject a row and confirm. It should then check that progress shows and then clears, that the dialog text is that message, and that the item count is still 1.